The language picked on the language screen only takes effect partly and briefly. Screens opened after it, and every screen after the app is restarted, appear in the device's language instead. The chosen language should apply to the whole app and to every screen, every time the app starts, so a user who picks Spanish sees Spanish throughout.

Today the only place the locale is set is the done click on the language screen. It stores the code through AdsPreferences, sets the default Locale, and updates the application context's resources. Nothing reapplies that choice on a new process, so after a restart only the stored preference remains and the UI falls back to the device language. Activities also build their own resources, so updating only the application context probably doesn't reach screens created afterwards.

I'll move the locale code into a static DoneClickListener.applyLanguage(Context). It reads the stored code and does nothing when none is chosen, so first runs keep the device language. In MyApplication.onCreate I'll call it for the application right after instance2 and appContext are set, and register ActivityLifecycleCallbacks that call it in onActivityCreated for each activity. The other callbacks stay empty. Doing this centrally means no single activity is left out. A test should pick Spanish, check the next screen's button text, then simulate a restart with en-US qualifiers and check that home still shows Spanish.